The interceptors and network helpers refer to the retrofit response type through the opaque name `w`. That makes signatures hard to read and easy to misread. Everything that handles a raw network response should use the readable `Response` type name consistently, so callers and implementers can follow the code.

Right now UserTokenInterceptor implements the retrofit interceptor interface `com.bytedance.retrofit2.d.a`. Its `a(chain)` override returns `w<*>`, imported as `com.bytedance.retrofit2.w`. The same bare `w` shows up in ClassroomInterceptor, GlobalRpcInterceptor and ResponseCallbackInterceptor. It also appears in the INetwork and IExApi signatures, their implementations, the subscribe extension's callback type, and even in comments. The name tells a reader nothing, so I'm switching all of these to `com.bytedance.retrofit2.Response`. The request path through `chain.UV()` stays as it is.

This is a type-name change, so it has to land everywhere at once. Any override or lambda type still on `w` would fail to compile against interfaces that now use `Response`. That includes other files I still need to check. Comments that say "w response" get updated too.

I'm leaving the other short names like `UV`, `s`, `d.a` and `e.h` alone to keep the scope narrow. Whether `Response` is the same type as `w` or a replacement still needs confirming in the library. Either way, the check is a clean build, plus an interceptor test confirming the returned response passes through unchanged.